The select-pickup-point preferences screen's data binding class refers to its user address, shop address and shop name observables by an unclear type, `androidx.lifecycle.D_2`. That type does not match what the view model exposes for those fields, which are ordinary mutable live data. As a result the class does not line up with the rest of the lifecycle API. It should refer to those three observables by the standard mutable live data type so the binding builds and stays readable. When any of those values changes, the binding should still rebind as it does now.

In this binding class, `onFieldChange` dispatches on `localFieldId`. Cases 3, 4 and 6 cast the incoming object to `androidx.lifecycle.D_2<?>` and then call `onUserAddressChanged`, `onValsaLioShopAddressChanged` and `onValsaLioShopNameChanged`. `executeBindings` declares `viewModelUserAddressText`, `viewModelValsaLioShopAddress` and `viewModelValsaLioShopName` as `androidx.lifecycle.D_2<java.lang.String>`. It is unclear what `D_2` is meant to be. These are the writable address and name fields of the view model, so they are probably `MutableLiveData<String>`. With that in mind, the casts and local declarations should use that type.

Every other observable in `executeBindings` is written as fully qualified `androidx.lifecycle.LiveData`. I could follow that style and write `androidx.lifecycle.MutableLiveData` in full. Instead I'll add a single `import androidx.lifecycle.MutableLiveData` at the top and use the short name. That keeps the long declarations shorter, and it matches what the sibling binding classes touched alongside this one do. I'm leaving the `LiveData` declarations for the text-key observables alone, because they are already correct and read-only.

Some edge cases need checking. The local named `observable` in the three switch cases is never used after the cast, so a wildcard cast to `MutableLiveData<?>` only needs to succeed at runtime. It will, provided the view model registers a `MutableLiveData` in those slots, and that still needs a look in the view model. The case numbering and the handler methods stay as they are, so dirty-flag handling does not change. This class is not the only one involved. Other binding impls carry the same type in their `onFieldChange` casts, their handler signatures and their locals, including the sw601dp variants and the data-protection and confirm screens, so they need the same treatment. In the data-protection binding, a comment still says slot 8 holds a `D_2`, and that wording probably should be revisited too.

The main check is that the module compiles with no remaining reference to `D_2`. Beyond that, a binding test should attach this screen to a view model and update the user address, shop address and shop name in turn. It should confirm that each update triggers a rebind, that the bound text views show the new value, and that no `ClassCastException` comes out of `onFieldChange`.